BundleUtils in app.ktx has become a grab bag of thin Java wrappers around Kotlin helpers for coroutine launching, scopes and bundles. Its launch even takes an int argument that is never read. Callers such as SplashActivity should call the Kotlin APIs directly, so BundleUtils only carries its real file-opening helper.

SplashActivity starts SplashNavigationCoroutine through BundleUtils.launch on a scope from BundleUtils.newScope(Dispatchers.getIO()). It passes a null context and a trailing 3. Inside BundleUtils, launch maps a null context to EmptyCoroutineContext.INSTANCE and always uses CoroutineStart.DEFAULT; the int is ignored. newScope just calls CoroutineScopeKt.CoroutineScope. So the wrappers add nothing except an unexplained argument, and they leave the behaviour harder to read. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the wrapper did, so behaviour stays the same, and the BundleUtils import goes away.

The same cleanup has to reach every other caller of launch, viewModelScope, getViewModelScope, getScope and bundleOf. Those call sites switch to ViewModelKt.getViewModelScope and BundleKt.bundleOf, and then the wrappers can be deleted from BundleUtils. I still need to search for remaining uses, including toBundle, before deleting. A check should confirm the splash navigation still runs on the IO dispatcher and that the project compiles with no references to the removed methods.